The sofa blocks, including the lime south-east variant, cannot be broken. Their hardness is -1, which makes them unbreakable by mining, and their blast resistance is bedrock-level. Once placed, a sofa can never be picked up or moved. Players should be able to mine the sofas like the other furniture, with a modest strength that fits a wooden piece.

Right now Sofa1LimeSEBlock passes strength(-1.0F, 3600000F) into its properties. Hardness -1 tells the game the block cannot be mined, and the resistance of 3600000 puts it alongside bedrock. The constructor comment says the same about the hardness. The rest of the builder chain stays as it is: the wood sound, the lightLevel lambda that returns 0 for every BLOCKSTATE, noOcclusion, the isRedstoneConductor false, and dynamicShape. I only change the two strength values.

I'm setting strength to 1.0F hardness and 10F resistance, which is what I'm giving the sibling sofas (blue, light gray, lime, orange, pink and others). That keeps the whole family consistent instead of tuning each colour on its own. I also rewrite the comment so it no longer claims the block is unbreakable. The remaining sofa variants need the same edit. I should also check whether drops or loot tables exist, because a mineable block with no loot table would simply vanish when broken. A test should confirm the block's destroy speed is 1 and its explosion resistance is 10, and that a player can break it.